The call audio recorder misbehaves at the edges. If the recorder cannot be prepared, the code goes on as though recording had started. If the user stops right after starting, stopping throws and the recorder is never released. When the input is silent, or on the first poll, the volume level turns into a huge negative number. All three cases should fail gracefully, with a sane level for silence.

Right now, when prepare() throws an IOException, the catch block only logs and falls through to mRecorder.start(). That start call probably throws too, or it leaves recording set on a recorder that was never prepared. I want that path to clear recording, release the recorder, null it out and return, so nothing later thinks a session is live. In stopRecordingAudio, a stop that comes almost at once after start can throw a RuntimeException, because MediaRecorder has no data yet. When it does, the release() and the null assignment that follow never run. I'll wrap only the stop() call and log the failure, so release and cleanup always happen. Whatever the method does after that, such as the length calculation, still needs a look, because the captured file may be empty or unusable.

For the volume, getMaxAmplitude() returns 0 on silence and on the first poll. Math.log(0) is negative infinity, and the int cast turns that into Integer.MIN_VALUE, which is meaningless as a level. Clamping the amplitude to a minimum of 1 gives a ratio of 0 and a level of 0, which is what silence should show. Amplitude 1000 still maps to 4 and 32767 to 6. Tests should pin three things: amplitude 0 gives level 0, a failed prepare leaves recording false and mRecorder null, and an immediate stop still releases the recorder.